The booking state repository contract has moved from the in-house Result2 type to Arrow's Either. Its state flow is now a nullable property rather than a getter, and several BookingEvent subclasses have new names. The main state store no longer matches that contract, and its Left type of Unit is wrong for calls that never fail. I want the store brought back in line with the interface so the module compiles again. Its behaviour should stay the same.

Today MainStateStore declares setState and get as returning Either<Unit, BookingEvent>, and it exposes the flow through a getStateFlow() function. The interface now declares Either<Nothing, BookingEvent> for both calls and replaces the getter with a nullable state flow property, so the overrides no longer line up. Nothing is the honest Left type here. The doc comment already says setState always returns Right, and a rejected transition just leaves the previous state in place, so there is no error value to carry. I change only the signatures. The dispatchTransition guard and the getCurrentState().right() returns stay as they are. For the flow, I replace the function with a stateFlow property typed StateFlow<BookingEvent?> whose getter hands back currentStateFlow.

The event classes were renamed to MobilityOptionsDetail, PoiDetail, RidePlanning, StationOptionsDetail and ReservationReady. Rather than touch every reference in the file, I import them under their old short names with aliases. That keeps the transition logic textually unchanged and the change easy to review. A later pass can drop the aliases.

Callers that still use getStateFlow() will break. They need to read the property and cope with a null value, so those sites still need a look. A test should pin down three things: a rejected transition returns Right with the unchanged previous state, get returns Right with the current state, and stateFlow reflects the value that setState wrote.